When a technician records an extinguisher test from the Create Call screen, the chosen corrective action and the typed comments are lost. They are not kept with the stored test. They do not show when the test is reopened read-only. They never reach the server when the listing is synced. Service records therefore lack what was actually done to the unit, such as a recharge or a replaced pin and seal. The corrective action (including the free text entered when "Other" is picked) and the comments should be saved with the test, shown again when viewing it, and uploaded on sync.

Today CreateCall builds an MDExtinguisherTest when Submit is pressed. It sets next test date, fault checklist and checklist table name, but it never copies txtCorrectievAction or etComments into the object. The read-only view already calls setText on txtCorrectievAction from getCorrectiveAction and disables it. Because nothing was ever stored, that field comes back empty, and comments are not restored at all. The model already has setters and getters for both values, and the sync upload presumably serialises them as "correctiveAction" and "comment". So the gap is only in capturing the values from the form and showing comments again. I still need to confirm the serialisation field names.

For the corrective action I follow the convention AddExtinguisher already uses. If the picked label is "Other" (compared case-insensitively), the stored value is the text in etOtherCorrectiveActions. Otherwise it is the label itself. Storing the literal "Other" would lose the technician's actual text. Adding a separate field for the free text would need schema and server changes. Comments are stored as typed. In read-only mode I set etComments from getComments next to the existing corrective-action restore. An empty comment simply produces an empty string, which is acceptable. A null from older rows should be harmless in setText, but it is worth a glance.

Edge cases include choosing "Other" while leaving its text empty. That stores an empty corrective action, which matches AddExtinguisher. I am not adding validation here. The read-only view shows the stored free text rather than "Other", which I think is the right record of what was done.

The ViewExtinguisherTest case testsOnlyWhileTheJobIsInProgressAndListsPreviousResults should cover the whole path. After the weight is entered, the test clicks txtCorrectievAction and picks "Recharged" through AppTestSupport.pick. It then types "Pin and seal replaced" into etComments and submits. It should assert that the first row from getExtinguisherTestDao().getSyncData() carries both values. It should also check that the read-only screen shows the comment in etComments. Finally it resets toasts, presses imgSync on the listing, and waits for "Data synced successfully". The last uploaded entry in the fake CRM server's "tests" list must have "correctiveAction" equal to "Recharged" and "comment" equal to the typed text. The server-side checks need Gson JsonArray/JsonObject, and the method now declares throws Exception for the await helper.